Two problems in the Firebase messaging service. A token upload that is still running when the service stops gets cancelled, so the server may never receive the new token. Customer notifications also interfere with one another, because tapping an older notification can open with a newer notification's data or stop working. Each should behave independently.

Right now the upload started from the token callback is added to compositeDisposable, and onDestroy disposes that composite. The service can be torn down soon after the callback returns, which cancels the upload mid-flight. The fix is to stop adding that disposable to the composite, so the upload runs to completion on its own. I keep onDestroy's dispose call for anything else the service holds, and I reword its comment because it no longer describes the token upload. I could make the upload outlive the service some other way, but dropping the registration is the smallest change that addresses the cancellation.

For customer-login notifications, PendingIntent.getActivity always uses request code 0 with FLAG_CANCEL_CURRENT. Every new notification therefore cancels and replaces the previous PendingIntent, and older notifications end up dead or pointing at the wrong extras. I'm switching the request code to (int) System.currentTimeMillis() so each one is distinct. Casting to int truncates the value, which is fine for uniqueness in practice. A test should post two notifications back to back and check that each one opens its own data.